The feedback list on the suggestions screen only ever shows its first page. When a user has more feedback than fits on one page, scrolling to the bottom does nothing, so older entries cannot be reached. It seems to work only when a cached list reply happens to be present at startup, so a fresh screen with live data never pages. Scrolling to the end of the list should fetch the next page, append the older entries in order, and remove the loading footer, whether or not a cached reply exists. A regression test should cover this.

In SuggestActivity, the field totalPage is the gate for paging. Its comment says it is set only from the cached reply in processBiz, and that while it is empty onScroll never loads further pages. When a live REQUEST_SUGGEST_LIST reply arrives, the handler reads pic_server and feedback_total from the SuggestBean but never touches totalPage. So on a screen with no cached reply, totalPage stays empty and the bottom of the list is a dead end. That matches the report: paging works only by accident of the cache.

The smallest fix is to assign totalPage from suggestBean.total_page in the live-reply branch, next to pic_server, so both paths feed the field the same way. I could instead derive a page count from feedback_total, but that would mean assuming a page size and duplicating logic the server already does. Using the server's own total_page keeps one source of truth. I also need to update the field's comment so it no longer says the value comes only from the cache. One edge I notice: if total_page comes back empty, paging stays off, as before. I haven't checked how onScroll handles a non-numeric value, so that still needs a look.

For the test in FeedbackTest, I log in and start UpLoadFindServices nine times with a PublishMsgBean of report_type "5" to push the feedbacks table to eleven rows. I import FindNewsBean, PublishMsgBean, UpLoadFindServices and Robolectric, and tidy the existing fully qualified casts to use the import. Then I launch SuggestActivity and wait until the adapter reports 11. That count probably includes the footer, so I won't read it as eleven entries.

Next I call setSelection(10) to reach the bottom and wait for the footer count to drop to zero and the adapter count to reach 12. The test should pin down the order of the appended tail: item 10 has report_id "3002" and item 11 has "3001". That proves the second page was actually fetched and appended in order, not just that the footer went away.